On the launch screen, tapping the plain login button does nothing. Only the Douban, QQ and Weibo buttons lead anywhere. Users with an email account have no way to sign in from the start screen. The plain button should open an email/password login.

The launch activity's shared click handler checks only for mLoginDouban, the QQ button and the Weibo button. Each branch either reuses a stored token for that provider or starts a new authorization. mLoginNormal has a listener attached, but no branch matches it, so a tap falls through silently. The fix is a new branch for mLoginNormal that calls UIHelper.showLoginDialog(AppStart.this), which means importing UIHelper here.

I won't start the loading animation or switch the ViewSwitcher for this button. The dialog handles its own progress, and it handles success by going to home and finishing the activity when its host is AppStart. The provider branches still need their config lookups and animation. My new check is a separate if ahead of them, and since v matches only one button the branches can't overlap. A test should confirm that tapping the plain button shows the login dialog and leaves the launch screen's switcher unchanged.